The pending-change queue stores two kinds of records. CalDAV entries already have a name that says what they are: a pending mutation. The HA entries are still called `EventRow`, which sounds like a display row rather than a queued change waiting to be sent. That mismatch makes the store, its validation and write paths, and the HA sync worker harder to read. It also makes it easier to mix up the two kinds at the unchecked casts. I want the HA record type to carry a name that parallels the CalDAV one, with no change in behaviour and no change to the stored queue format.

`PendingChangeStore` keeps one encrypted queue file per kind. `readQueue` rebuilds kind 0 as `PendingDavMutation` records under `calendarLock` and every other kind as `EventRow` records under `haLock`, and its comment says so in those words. An `EventRow` carries an id, a binding, a source, a calendar event, a `ChangeType` operation, event request data and a `QueueState`. Several places use it. `validateHaChange` checks each one. `queueHaChange` walks the existing queue looking for clashes by id, or by binding and source. `updateHaState` rebuilds the matching entry with a new state. The removal path filters by id. The write path casts each object to the record type, validates it, and serializes it to JSON.

The problem is naming, not logic. "EventRow" says nothing about the record being a queued HA mutation, while its CalDAV sibling is named exactly for that role. Several of these paths iterate untyped objects and cast them, for example `(EventRow) obj2` in the removal filter and the serializer. A name that states the queue kind makes a wrong cast easier to spot in review. The comments on `readQueue` and the writer already describe the two kinds side by side, so the two type names should read as a pair.

I see two other options and reject both. I could keep `EventRow` and explain it in comments, but every call site would still read as if it handled display rows. I could fold both record kinds into one shared type, but they have different fields and are guarded by different locks, and that would be a behavioural refactor rather than a naming fix. I will do a straight rename of the class and of every reference. Local variable names like `eventRow` can stay for now, since they don't affect behaviour.

The stored format has to survive this. The JSON keys come from string literals, for example "id", "binding", "source" and "state", not from the class name. So queue files written before the rename should still load. `validateHaChange` still runs on each rebuilt row on read and on each row before writing, and I am not touching its rules. I should still look for anything that refers to the class by its string name, such as shrinker keep rules or log tags, because those would not fail to compile.

Other code must follow. `HaSyncWorker` imports the type and iterates `readQueue()` with it to find any `QUEUED` entry, so its import and loop variable change. The same sweep renames the CalDAV side in `CalendarSync` and `CalendarActions`. There `CalendarItemUpdate` becomes `PendingDavMutation`, `ChangeStatus` becomes `MutationState`, and `CalendarOp` becomes `ChangeType`. That matches the names this store already uses in its comments. Any remaining references elsewhere in the project should surface as compile errors, and I will fix each one.

Tests should pin the fact that nothing observable moves. First, writing an HA queue and reading it back yields equal records, including state. Second, `queueHaChange` still refuses the same clashes: same id, or same binding and source with matching content. Third, `updateHaState` changes only the entry with the given id. Fourth, the removal path drops exactly the matching id. Finally, a queue file produced before the rename should still decrypt and load, which confirms that the serialized keys are untouched.